The SOS screen crashes when no emergency contact has been chosen yet, or when the chosen contact has no phone entries. The SOS message-sending path also misbehaves when the contact value is blank. Users who have not set an SOS contact, or whose contact lost its number, should be able to open the screen and use SOS without the app crashing.

Right now, when the screen loads it reads the saved contact id from preferences under SharedPreferencesConfig.sos_phone and passes it straight to Long.parseLong. A space appears to be used as the "no contact" value elsewhere, so that parse probably throws. Inside getContactsDetail, the code calls moveToFirst on the phone cursor but ignores the result. It then reads columns even if the cursor is empty, which fails for a contact with no phone rows. The else branch is worse: it calls close on a cursor it already knows is null. In sendMsg, the guard uses && between TextUtils.isEmpty and equals(" "). Both can never be true together, so it never skips, and a blank id reaches parseLong.

My plan is to skip the detail lookup when the stored id is the space placeholder. I will fold moveToFirst into the cursor condition so empty results take the "return empty string" path, close the cursor there only when it is non-null, and change the sendMsg guard to ||. I am keeping these as small guards rather than wrapping parseLong in a try/catch, which would hide other bad data. An empty stored string on load is still not handled, and I should look at what default the preferences actually hold. Tests should cover opening the screen with no contact, a contact with no numbers, and sendMsg with both empty and space ids.